When an image is sent, the code treats the path of the compressed copy as a "caption", and a comment says the activity's image path becomes the caption value. This misleads anyone reading or changing the send flow. The naming and comment should describe the value truthfully, with no change in behaviour.

ImageSendTask takes a third string that it passes to BitmapCache.compressBitmap next to the original imagePath. It then hands the same string to ImageUiUpdater, which assigns it to activity.imagePath after a successful send. Given that use, the value is probably the destination of the compressed copy, not any caption text. The name "caption" suggests user-visible text. The comment in ImageUiUpdater makes it worse by saying imagePath is set "to the caption value". I could just fix the comment, but the field and constructor parameter names would still mislead. So I rename them to destPath in both classes and reword the comment to say imagePath points at the compressed copy.

Callers of the ImageSendTask constructor pass the argument by position, so they need no edit. I should still check that the value they pass really is a destination path. Behaviour must stay the same. A test should pin down two things. After a successful send, activity.imagePath equals the destination path, not the original file. When the bitmap is null, the failure toast shows and the method returns before imagePath is assigned.